The order-create-time row binding has no way to toggle the arrow icon on the right of a label/value row. Callers need to show or hide that arrow the same way they already toggle the copy flag, time, status and money parts, so rows can drop the arrow where they do not navigate.

The abstract OrderCreateTimeBinding holds boxed Boolean fields for showTime, showStatus, showFlag, showMoney and showExtra, plus label, count and timeText. It has abstract setters that subclasses implement. None of these covers the arrow ImageView, so its visibility cannot be driven from the binding. I follow the existing pattern: a nullable protected showIcon field and an abstract setShowIcon next to setShowFlag. The value stays boxed, like the others, so a subclass can still tell null apart from false.

Because the setter is abstract, every concrete subclass must implement it. BillItemBindingImpl does this by storing the value and marking itself dirty. Any other subclass still needs checking. The layout variable and executeBindings probably need to map showIcon to the icon's visibility. A test should check that true shows the arrow, and that false and null both leave it hidden.